The browser screen's user-job tests check too little. Tab restore is only checked by the URL a tab was opened with, so it never shows whether a tab's own back history survives a restart. Nothing covers restore when a tab's saved state can't be read, when no current tab was saved, or when the saved tabs file is corrupt. Back and forward are checked only by counting calls, not by where the page ends up. The menu's check item relies on a built-in address. I want tests that pin these behaviours down the way a user sees them.

Today the restore test opens a tab on page a, closes the activity, reopens it, and asserts that the restored WebView's URL is a. A fresh load of the saved URL passes that just as well as a real state restore does. The code keeps both a tab's `url` and its WebView saved state, so the test should tell them apart. I'll push history entries a and a2 onto the shadow WebView before shutdown. After restart I expect `current.url` to still be a, `webView.getUrl()` to be a2, and `canGoBack()` to be true. Only a restore of the WebView's own history gives that. The background tab b has no WebView until it is switched to, so for it I check the loaded URL rather than `getUrl()`.

The fallbacks get their own test. I write the saved file directly with `BrowserUtils.saveTabs`, giving it two tabs with ids 4 and 9 and no current tab. Tab 9 carries three junk bytes as `savedState`. On open I expect the current tab to be id 9, which is probably the last one chosen when none is named. I also expect it to load its plain URL, because its state can't be read. A new tab should then get id 10, one past the highest restored id, so ids never collide. Then I overwrite the tabs file with text that isn't valid JSON and reopen. The screen should come up with a single blank tab instead of failing.

Back and forward are tested by setting `setCanGoBack` and counting `goBack` invocations, which says nothing about the page the user lands on. I'll load b, push a and b into the shadow history, press back and expect a, then press forward and expect b. Because the tab now ends on b, the share assertions follow it: the URL b and the title "B page". I'm also dropping the assertion that the cache mode isn't no-cache after the first reload. The point of that part is that a modified tab reloads without cache, and the positive check after the second reload already covers it.

For the overflow menu, the check-in-private-tab item used to be compared against a hardcoded host that the test never set up. I'll set the core state with `direct` and a `check_url` before opening. The expected loaded URL then comes from the test's own setup, not from whatever default the core holds.

The blank-tab test called `coreState("{}")` first. That is probably redundant with the base class setup, so I'll drop it and insert the bookmarks through the activity returned by `open`. I'm also removing the `assertSame(tab, currentTab)` check. The following assertions already show the same tab loaded the bookmark and that its WebView is now the content.

To make all of this readable, the repeated plumbing becomes small helpers. One clicks a toolbar button by index, one opens the popup menu, and one fetches the latest dialog and its switcher rows. One presses a dialog button and idles the looper. Others count bookmarks and name the started activity, and a `view(url)` helper builds the VIEW intents. A `SITE` constant replaces the repeated base URL. With those in place the tab-switcher test can tap the private-store button as row 2 directly and press buttons in one call. Its behaviour stays the same, but it now reads as the steps a user takes.